In the mapping class for the ixrinia_type table, every method that builds a query holds the table name in a local variable called jonasCMRItem_TypeNAME. That name points to some other entity, not the single table these methods actually read. Anyone reading or maintaining the read, extent, prefetched-extent and joined-table logic gets misled about what the string means. I want the variable in each of these methods to say plainly that it holds the table name. The generated SQL and runtime behaviour must stay exactly the same.

Right now four private or public methods, getJoinedTable, computeReadQuery, computeExtentQuery and computePrefetchedExtentQuery, each declare a local String jonasCMRItem_TypeNAME set to "ixrinia_type". They use it to build the JoinedTable and to qualify name_NAME in the select list and in the "= ?" condition. The Javadoc on getJoinedTable already says the class is a single table with no joins. So the variable name, which reads like a CMR item-type entity, is just confusing, and it is unclear why it was chosen. The value is always the literal table name.

I'm keeping this a pure local rename to tableName in all four methods. Each method keeps its own declaration. I did consider one shared constant field, since the same literal is repeated four times. But that widens the change beyond naming, and the surrounding generated-looking structure declares the name locally each time, so I'm staying consistent with it. The literal stays byte-for-byte "ixrinia_type". The concatenations stay the same too: table + "." + name_NAME, the duplicated column in the prefetched query, the null condition for the extent queries, and the 0 to Integer.MAX_VALUE range. The existing comments about the single parameter and about column 2 holding the prefetched field still describe the code accurately, so they don't need edits.

The one edge case is a missed occurrence. If any of the four methods still referred to the old name after I change its declaration, it would fail to compile rather than behave differently. So compiling is a sufficient check for completeness within the file. Since the variables are method-local, nothing outside these methods can depend on the name. No other file needs to change.

A test should pin down the query strings. readQuery, extentQuery and prefetchedExtentQuery should match what the adapter produced before the rename. In particular, the select list should be "ixrinia_type.<name column>" and the read condition should be "ixrinia_type.<name column> = ?".